The controller's shared random-number generator is exposed under a name that suggests audio, yet it seeds and draws every random choice in the game. Examples are level setup, flag visiting order, briefing rewards, unit abilities, slipping and jitter. The misleading name invites mistakes when people read or extend gameplay code. It should be named for what it actually is.

GameController holds a public LcgRandom field called audioManager. It is built in the constructor and seeded from the clock modulo 10000. Audio itself goes through soundManager and soundOn, so nothing in audioManager's use has to do with sound. In this file, level setup seeds it with levelSeed + 770613. The flag-visiting routine seeds it from level.stats[level.currentSide] when mode2 is 1, and otherwise from the clock modulo 10000, which can be negative. It then draws next() modulo flags.getSize() until it reaches an unvisited index. MenuScreen2 and Unit draw from the same field.

I plan a plain rename to random on GameController, not a wrapper or a second accessor. A second name would leave the misleading one in place. Every reference has to move in the same step: the constructor, the field declaration, this file's four call sites, MenuScreen2's two, and Unit's ability, slip and jitter code. A project-wide search for audioManager should come back empty before I finish. Behaviour must stay the same. A test should pin that a fixed seed still yields the same flag-visit order and the same ability draws as before.